The networking and storage helpers have small bits of needless ceremony. A string is declared empty and then immediately overwritten. Single-use temporaries are assigned and then returned or iterated right away. One import exists only to support such a temporary. Tidy these up so the code reads directly, and keep the behaviour of the request signing and body rebuilding exactly the same.

In UserAgentInterceptor, the form-body branch declares parameter as an empty string and then assigns it from bodyToString(requestBody) on the very next line. After that it appends "&" only when the original body is non-empty, followed by the serialized new body. The query branch copies queryParameterNames() into a Set local just so it can loop over it and fill parameterMap with the first value of each key. That local is also the only reason the java.util.Set import exists. I'm folding the declaration and the assignment into one statement, and iterating queryParameterNames() directly, which lets the import go. I'm not touching sortMapByKey, the token hashing order, or the "&" condition, because signatures depend on them.

The same kind of cleanup applies elsewhere. HttpObserverNew passes body.string() straight into JSONObject. GreenDaoContext returns the opened database directly. None of these alter evaluation order or which exceptions can be thrown. A test should pin down that the signed token and the rebuilt parameter string are unchanged. It should cover an empty original body (no leading "&") and a URL with a repeated query key, where only the first value is signed.